On devices set to a locale that uses a comma as the decimal separator, the BTS update screen formats population, BTS id and picked coordinates with commas, such as "21,0285". These values should always be formatted with a dot so the data sent stays consistent whatever the device language.

Both formatters in UpdateBtsInfoPresenter are built with only a pattern. `df` uses "###.#" and `latLongFormat` keeps up to 20 decimals. With only a pattern, DecimalFormat takes its symbols from the default locale. The dot in the pattern is just a placeholder for the locale's decimal separator, so on a German or Vietnamese device the output contains a comma. The field comment says these coordinates are the ones actually sent, so a comma there probably breaks whatever parses them downstream.

I could change the default locale or swap to String.format, but that would touch global state or change how trailing zeros and rounding behave. The smallest fix is to pass DecimalFormatSymbols for Locale.US to each constructor. That keeps the patterns and documented outputs ("1234.6", "42", "21.0285") unchanged. The patterns have no grouping, so a US grouping separator can't sneak in. A test should set a comma locale as the default and check that both formatters still produce dot-separated output.